The map screen that shows a mall and the route to it depends on the old synchronous way of getting the map from the map fragment, which newer Google Play services versions have dropped. The screen needs to keep working on a current maps library: centre on the mall, show the user's location when permitted, and draw the route. The route's start marker also has a bug. It is placed at coordinates previously saved in preferences, not at the location the app just received, so it can be stale or wrong. The start marker should sit at the user's real, current position.

Right now the map setup lives in an anonymous subclass of SupportMapFragment that overrides onActivityCreated and calls mMapFragment.getMap(). If that returns null, nothing is drawn. Everything else hangs off that one method. It animates the camera to the mall at zoom 16, checks location permissions, enables my-location, wires the location listener that places the start marker, sets the map click listener and turns on zoom controls. The same pattern appears in the other map screens, so I want them all to follow one approach.

I plan to create a plain SupportMapFragment and register a callback through getMapAsync. Keeping the subclass and polling for the map in onActivityCreated would tie setup to a lifecycle moment when the map may not be ready. The callback hands over the GoogleMap only when it can be used. I can call getMapAsync before the transaction that replaces addres_map is committed. The callback should simply fire once the fragment is attached and the map is ready, and the replace still keeps a single map in the container. I'll keep the null check on mMap even though the callback should deliver a real map, because it costs nothing.

Moving the body out of a Fragment subclass has a knock-on effect. The coarse-location permission check calls getContext(), which only resolved because the code sat inside a fragment. It has to use MapActivity.this, the same context the fine-location check already uses. I need to look over the rest of the body for any other fragment members that the subclass quietly supplied. The other activities and HowComeFragment need the same conversion. In DetailShopActivity, getActivity() and getContext() in the permission checks become the activity itself.

The second fix is in the location listener. It currently calls addMarkerTomap with Double.parseDouble on getStringPreference("MyLatitude") and "MyLongitude". Those values may be stale, and if they were never saved, parsing them probably throws. The listener already receives a location, so I'll pass location.getLatitude() and location.getLongitude() directly. That makes the marker, and so the route start, match what was just reported. The call to myLocation.getLocation and the click listener set afterwards stay as they are.

For testing, I want to pin down several things. With permissions granted, the camera should centre on the parsed mall coordinates at zoom 16 and the my-location layer should turn on. Without both fine and coarse permission, that layer should stay off. When a location arrives, the start marker should appear at exactly that latitude and longitude, even when the stored preference values differ or are missing. Calling the setup twice should still leave only one map fragment in addres_map.